The Android API-level checks around the web views compare `Build.VERSION.SDK_INT` against bare numbers like 21 and 11. Readers have to remember which Android release each number means, and lint flags them. The checks should name their platform versions so the intent is obvious, and runtime behaviour must not change.

In basBasWebViewAct, the mixed-content setup calls `setMixedContentMode(MIXED_CONTENT_COMPATIBILITY_MODE)` only when `SDK_INT >= 21`. `onPause` forwards to `webView.onPause()` only when `SDK_INT >= 11`. WebViewLoader repeats the same 21 check before its own `setMixedContentMode` call. The logic is correct; the problem is readability. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP` and 11 for `Build.VERSION_CODES.HONEYCOMB`. Those constants hold exactly those values, so every comparison keeps the same `>=` bound and behaves identically on every device.

I'm not deleting the guards, even though the project's minSdk probably already makes the HONEYCOMB one dead; that needs a check before anyone drops it. The `Build` class appears to be imported already in both files, since `Build.VERSION.SDK_INT` is used unqualified there. Other spots with numeric SDK checks are worth finding and converting the same way. Nothing new needs testing beyond confirming the files compile and web pages still load and pause as before.